The single-address profile form binding is out of step with the rest of the app. Its base class still imports and exposes ProfileSingleAddressViewData, even though the form's model now lives in app.profile.address2 as BisuProfileSingleAddressViewData. It also calls the ViewDataBinding super constructor with its arguments in a different order from the one the sibling bindings are moving to. The form's model field, its setModel contract and its constructor should line up with the renamed view-data class and the standard data-binding API, so that the generated implementation compiles and binds correctly.

FormInputBinding is the abstract base for the new-address form. It holds eleven TextInputEditText/TextInputLayout pairs, a submit button and a toolbar, plus a nullable model field and an abstract setModel. Today the model is typed as ProfileSingleAddressViewData from a bare address package, and the constructor calls super(root, 0, component). The concrete NewAddressFormBinding is being moved onto BisuProfileSingleAddressViewData, including its AddressTypeMapping switch map. If the base keeps the old type, the subclass's setModel override and model field no longer match. So the base has to follow the rename.

The constructor is the subtle part. The sibling bases SwipeRefreshBinding and DetailButtonBinding are all switching to super(component, root, 0), which is the standard ViewDataBinding order: binding component, root view, local field count. I'm making the same change here rather than reordering inside a helper. This keeps every base consistent, and the concrete bindings already pass _bindingComponent first.

The field count stays at 0 because this base observes no local fields. The javadoc and the long parameter list are unchanged apart from the class name in the comment. I'm leaving the parameter order alone on purpose, because NewAddressFormBinding maps its _views slots positionally, and reordering would silently swap views of the same type.

Other bindings referencing the old view-data class probably need the same treatment. Tests should check two things. First, that inflating the form attaches the bisu model and setModel accepts null. Second, that each input ends up in its named field, for example firstNameInput gets slot 15 and the submit button gets slot 25.